On the login/register page, tapping a pill to switch form kinds (phone or account) always slides the twin form up from the bottom of the screen, even when the twin form is already showing. Swapping back never returns to the form underneath; the same slide-in just plays again. What is wanted is that swaps alternate: the first slides the twin form in, the next slides it back out and hides it, the next slides it in again. After every swap the visible form must be the kind the user tapped last.

Right now the swap handler in LoginOrRegisterFragmentItemClick moves the tapped model into currentModel and puts the old one back at the same position. It then makes container1 visible and recomputes measureGroup1MaxWidth. It sets container1's translationY to the screen height and runs a 400 ms DecelerateInterpolator animation to zero. There is no branch. Every tap replays the slide-in on a twin that may already be in place, so container1 is never put away and the user can't get back to the base form.

I want to branch on fragment.isFirst. When it is set, I keep the existing slide-in unchanged. When it is not, I run the reverse: an ObjectAnimator on TRANSLATION_Y from 0 to container1.rootView.height over the same 400 ms, with a LinearInterpolator, plus a listener (HideContainerListener) that hides container1 once the slide ends. Setting the view to GONE right away would cut the animation short, so the hiding belongs at the end of the slide. I also need to check that isFirst flips on each swap, probably in applyModel or the listener, or the branches won't alternate. The list swap and the width recomputation stay ahead of the branch, so the pill labels are right whichever way the twin moves.

One edge case is a tap that lands mid-animation. Another is that the hidden twin keeps a large translationY, which the slide-in resets anyway. The tests' tapPill helper has to tap rvGroup1 while container1 is shown and rvGroup otherwise. A test should do three swaps (phone, account, phone) and assert two things after each: currentModel matches the kind tapped, and container1.isShown is true on the first and third swaps and false on the second.